The code that checks whether a user is a master compares getUser_type() against a bare literal 2. The same check is repeated across many adapters and activities. It decides both which badge is shown and which profile page opens. A reader can't tell what 2 means, and the copies can drift apart. I want one named value for the master user type, used everywhere the check appears, with behaviour unchanged.

In this adapter the master check happens in two places. The click handler on the author opens UserQuestionActivity when getUser_type() != 2 and otherwise goes to the master page. The level badge shows ImageUtils.getLevelResourceId(item.getLv()) for non-masters and R.drawable.ic_master_comment for masters. The same literal appears in FollowMasterAdapter, MessageListAdapter, CommentListAdapter, FansActivity, UserQuestionActivity, CommentDetailActivity, QuestionDetailActivity and PreviewWantedActivity. Only the comments explain it.

I'll use the shared Constants class in the config package and reference Constants.USER_MASTER, importing it where a file lacks the import. I'm not adding a helper such as isMaster() on the models. The checks sit on several unrelated types (QuestionItem, MessageItem, UserSimple and the detail objects), so a constant is the smallest uniform step. Each comparison keeps its direction, == or !=, exactly, so the value must stay 2. The getAnonymous() != 2 checks nearby are a different field and stay as they are. A test should confirm that type 2 still opens the master page and shows the master badge, and that other types still go to UserQuestionActivity.